The favorite animals list screen in this fragment has two problems. First, every time the view is recreated, for example on navigation back or a configuration change, another Firestore snapshot listener on the user's favorites is started and never stopped. Updates then fire repeatedly and can reach a view that no longer exists. Second, the seller detail dialog treats a missing sector, state or city document as if it were present. Listeners should live only as long as the view, and missing documents should leave the dialog text alone.

In onCreateView the fragment calls favoriteListener(this::initRecyclerView). That function returns a ListenerRegistration, but the result is thrown away, so nothing ever removes the snapshot listener. Each time onCreateView runs, one more listener is attached. After the view is destroyed, the old listeners keep calling initRecyclerView, which probably touches binding and favoriteSection for a view that is gone. That means wasted reads at best and stale or crashing UI updates at worst. I'll keep the registration in a field, favoriteRegistration. Before creating a new one in onCreateView I'll remove any existing one, and I'll remove it and null the field in onDestroyView before calling super. I tie this to the view lifecycle and not to onDestroy, because the listener drives view state and the fragment can outlive its view.

The dialog lookups for sectorRef, stateRef and cityRef check only document != null. On success, Firestore returns a non-null snapshot even when the document does not exist, so that check always passes. getString then returns null, and .toString() puts the literal "null" into dialogState, dialogCity and the sector text. Adding document.exists() to each condition skips that branch for missing documents. Whatever else the surrounding code does in that case still needs a look.

A test should open and leave the fragment's view several times, then change the favorites collection once and confirm initRecyclerView runs only once. After onDestroyView, a change should trigger no callback at all. A second test should point a seller at a nonexistent state or city ID and check that the dialog never shows "null".